After a rotation or a restore, the circular-menu navigation crashes whenever a zone dialog is open. Instead of crashing, the screen should come back without that dialog. A test should show that the activity survives recreation and that the dialog is gone afterwards.

ZonesInfoDialog takes its ScopeDomain as a required constructor parameter. When a fragment is shown, the framework saves it and later rebuilds it through a no-argument constructor. This class has no such constructor, so rebuilding it after a rotation fails. Even if it got past that, it has no scope, and its own doc comment says a null scope throws at the first dereference. The proper fix would be to pass the scope through arguments, but that probably means ScopeDomain has to be made Parcelable or Serializable. The smaller fix is to make the parameter nullable with a default of null, which gives the class a no-argument constructor. Then onCreateView checks for null, dismisses the dialog and returns null, so its return type changes to View?. The doc comment also needs rewriting.

The test in OtherModesTest opens NavCMMainActivity on Page.NIGHT and clicks ll_map. It asserts that a "ZoneDialog" fragment exists. Then it recreates the activity, settles, and asserts that the activity is not finishing and the tag lookup returns null.